On the company list, pull-to-refresh keeps showing the old rows and the "load more" footer until the new first page arrives. Also, a failed or rejected page request still counts as loaded, so the next "load more" skips a page. Refresh should clear the list right away, and a failed page load should be retried on the next attempt rather than lost.

Today refreshData sets _page to 1 and makes _data a new JSONArray, but myCompanyAdapter still holds the old array. It only gets the new one when flushListShow runs. So stale rows stay on screen, and pull-load stays enabled while the request is out, which lets a load-more race the refresh. I want to hand the adapter the empty array at once and call setPullLoadEnable(false). I expect flushListShow turns it back on when more rows exist, but I still need to check that.

For paging, loadMore probably bumps _page before the request goes out. On failure, and on a server error response in the success handler, I step _page back, but only when it is above 1. The onFailure handler is shared across request types, so I guard it with _what == Handler_Message_mycompanyList_ok. The same fix goes into several sibling list activities. ChooseChildComActivity, PricedComActivity and MessageListActivity get only the adapter handoff. A test should cover a failed second-page request followed by load-more asking for page 2 again.